The scan screen code is hard to follow because the callback and helper classes it passes around have opaque names like F1.p_2, F1.r_2, F1.s_2, f1.g_2, f0.q0_2, Z.b_2, S.f0_2, a0.l_2, H0.Y_2, androidx.compose.material3.T_2, b0.M_2 and androidx.navigation.compose.q_2. Anyone reading the permission flow, camera teardown or multi-barcode picker has to chase each one to learn its role. Give these classes names that say what they do, and update every place that uses them, including the history and result screens. Behaviour must stay exactly the same.

The scan composable wires together a set of small helper objects. F1.p_2 is the result callback that takes an id. F1.r_2 is the history or back action. F1.s_2 is registered with the constant unit key and takes the disposed flag, executor, scanner and provider holder. f1.g_2 shows up in three roles: the permission result callback, the preview size modifier hook and the barcode pick callback. F1.q_2 registers the permission launcher. H0.Y_2, androidx.compose.material3.T_2 and b0.M_2 are the restart blocks stored in scope.d. None of these names tell a reader what the object is for, so the comments spend their words re-explaining each one.

I'm fixing this with a pure rename. The new names are IdCallback, ScreenAction, CameraDisposeEffect, ScanCallback, PermissionLauncherEffect, FocusRingDraw, ScanClickAction, ContinueScanningAction, HighlightOffset, ScreenRestartBlock, ChoicesRestartBlock, PermissionRestartBlock and OpenSettingsAction. Every class keeps its package, so callers only change the simple name. The constructors keep their argument order, including the int that picks a variant: 3 for the permission callback, 1 for the preview hook, 2 for the pick callback, 5 for the dispose effect, 12 for the scan restart block and 1 for the permission restart block. That is what keeps behaviour the same.

One alternative the code suggests is splitting f1.g_2 into three classes, since it is chosen by an int id. f0.q0_2 is similar, with one instance built with 2 for the flash click and another with 3 for the permission request. Splitting would change how dispatch works and touch more code than needed. A single name that covers every variant, such as ScanCallback or ScanClickAction, is the smaller and safer step. The same goes for H0.Y_2: HistoryScreenKt also uses it, with kind 10, through HistoryListLambdaA. So it becomes the neutral ScreenRestartBlock rather than something specific to scanning.

These classes live in other files, so those must change in step. b0.M_2, H0.Y_2 and T_2 get new class names and field types, and HistoryListLambdaA extends the renamed base with new parameter types. ResultScreenKt uses F1.r_2 in its signatures, so it follows as well. It also renames its own helpers R.Y_2, R.s_2, J0.H_2 and f3.b_2. Any other reference to the old names, such as navigation setup calling scanScreen or HistoryScreen, probably needs the same update. I'll search the project for each old identifier rather than trust my memory.

Comments that name the old classes must change too. Otherwise the notes about the provider holder, the shared executor, the disposed flag and the permission holders would point at names that no longer exist. Their wording otherwise stays the same.

The build is the main check: a missed reference fails to compile. Beyond that, a test should confirm that the scan screen still composes and that each restart block re-invokes its composable with the original changed value. It should also check that the permission callback still updates both the granted and denied holders. Finally, the flash and permission-request actions built with ids 2 and 3 should still reach the model and the launcher.